The watermark utility has several bugs when saving photos. The output folder name gets glued onto the app's external files path with no separator, so files land in a sibling directory instead of a subfolder. If writing the JPEG fails, the code still tries to add the file to the gallery. The output stream is not closed on the error path. The helper meant to reset a photo's orientation to zero actually marks it as rotated 90 degrees. Both addWatermark overloads crash when the source image cannot be decoded. Saved watermarked photos should go to the right folder, keep correct orientation, and fail quietly.

In the save routine, the target directory is built by concatenating getExternalFilesDir(null).getPath() with "BarcodeBitmap". Because getPath() has no trailing separator, this yields something like ".../filesBarcodeBitmap", a sibling of the app's files directory rather than a child of it. Using the two-argument File constructor with the parent File and the child name gives the intended nested folder. mkdir() is still enough, since the parent directory exists.

The write block calls out.close() only after a successful flush. An IOException skips the close and leaks the stream. Afterwards execution falls through to MediaStore.Images.Media.insertImage on a file that may be missing or half-written, and the existing comment even admits this. I want the close moved into a finally block guarded by a null check, with its own IOException handled. Each catch should return early so the gallery insert only runs after a clean write, and the comment needs updating to say so. I considered keeping a success flag and checking it before the insert, but an early return is simpler. The finally block still runs before the return, so the stream gets closed either way.

setPictureDegreeZero writes ORIENTATION_ROTATE_90 into the EXIF data, which contradicts its name. Viewers that honor EXIF would then rotate an already-upright image. It should write ORIENTATION_NORMAL. I should check the callers, in case any of them quietly relied on the rotate-90 value.

Both addWatermark overloads pass the result of file2Bitmap straight into saveBitmapFile and then call recycle() on it. file2Bitmap probably returns null when decoding fails, and in that case the recycle call throws a NullPointerException, and saveBitmapFile may fail even earlier. Returning early on null avoids both problems. Tests should check that the saved file lands under the BarcodeBitmap child of the external files directory. They should also check that a failed write never reaches insertImage and still closes the stream, that the EXIF orientation reads as normal after the helper runs, and that an undecodable path makes addWatermark return without an exception.